The NetworkRequester field is named differently in each activity: httpClient in some, presenter, request or userInfoRequester in others. This makes the screens harder to read and compare, because the same kind of object goes by several names. Give this field one consistent name in every activity that holds one, and keep the requests each screen sends exactly as they are today.

In this activity the field is called httpClient. It is created at the end of initView, used by initData to post to AppConfig.renlianCheckUrl, and used again when the user-info edit is submitted to AppConfig.userInfoEditUrl. The comment in initData mentions the field by name to explain why initView has to run first. Other activities give the same NetworkRequester field different names: presenter, request, userInfoRequester, httpClient. "presenter" is the most misleading, since this object is not a presenter. I am choosing "requester" because it matches the type name and fits every one of these screens.

This is a pure rename. The assignment, the two post calls and the comment about initialization order all change together, and where the object is constructed and the order of calls stay exactly the same. The field is private, so the only places that need updating are inside this class, along with the matching fields in the sibling activities. A successful compile is the main check. A smoke test should still confirm that opening the screen triggers the renlian check request and that saving posts the edited fields.